The shared Kotlin helpers for networking and the bottom navigation badge have been reworked. Service APIs are now read as properties on `NetWork` instead of through getter calls, and badge helpers now work directly on the navigation view. This main screen still calls the old static `BottomNavigationViewExt` helpers and the `NetWork.getXxxApi()` getters, so it no longer fits the current helpers. Bring it in line. Behaviour must stay exactly as it is: the badge on the "me" tab, the user-info load, the push registration and the authorization-expiry prompt.

Right now this activity reaches the badge through an object-style helper. It calls `BottomNavigationViewExt.dismissBadge(navigation, 4)` when the "me" item is selected, and `BottomNavigationViewExt.showBadge(navigation, 4, -1)` inside `runOnUiThread` when the org-check condition holds. The network calls go through Java-style getters: `NetWork.getLoginApi()` inside the `with` block for `getUserInfo()`, `NetWork.getMPushApi().commit(...)` for push registration, and `NetWork.getMVippay().closeData` for the expiry prompt. The helpers underneath now expose those services as Kotlin properties, and the badge functions as extensions on the navigation view. The old call forms here are out of step, and probably won't compile at all.

I'll move every call site to the new style. The badge calls become `navigation.dismissBadge(4)` and `navigation.showBadge(4, -1)`, and the imports switch from the helper object to the two extension functions. The API accessors become `NetWork.loginApi`, `NetWork.mPushApi` and `NetWork.mVippay`. I could add compatibility shims that keep the static forms alive, but then two ways of calling the same thing would sit side by side. The other screens are being moved to the property and extension style as well, so one style is cleaner.

The arguments have to keep their meaning: tab index 4 and the count of -1. The extension's receiver is now the view, so I must not move the index into the wrong slot. The `runOnUiThread` wrapper stays, and the selection branch for `navigation_me` still runs `mine.checkOrgInfo()` and yields 4. Inside the `with` block, `this` now refers to the property's value, so `getUserInfo()` still resolves against the login API. The main check is that it compiles. After that, a manual check should confirm that the badge appears on the fifth tab when the condition holds and clears when that tab is tapped. It should also confirm that the user-info, push-commit and close-date requests still reach the same endpoints.